On the cancelled-orders tab, pulling to refresh empties the list that the on-screen adapter is still showing while the new request is pending. The old rows should stay visible and consistent until fresh data arrives, and refreshing must still not duplicate rows.

Right now onRefresh calls onLoad and then result.clear() before it starts getOrderLIstNet. The clear is there because onSuccess appends with addAll, so without it every refresh would duplicate rows. But the adapter currently attached to rv_main probably holds that same list instance. Clearing it in place changes the adapter's backing data while nothing has been notified and the request is still in flight, and that can leave the view out of sync with its data or show an empty screen if the request is slow or fails.

The fix is to give result a new ArrayList instead of clearing the existing one. The shown adapter keeps the old list until onSuccess sets a new adapter, and the appends still start from empty. This relies on onSuccess building a new adapter rather than notifying the old one, and that still needs a check. The comment at initialisation also needs rewording: result only has to exist before the first response. A test should confirm that a refresh neither duplicates rows nor blanks the list while the request is pending, including when the network check fails.